The codebase imports its Result type from many packages (result, common, domain, network, results, resource). Files therefore disagree on which Result they use. The coroutine launch helper also goes by several names. All callers should share one Result type and one launch helper so their code works together and compiles consistently.

This view model imports Result from result.Result and launchSafely from app.soltatia.extensions. Other files use common.Result, domain.Result, network.Result, results.Result, app.soltatia.result.Result, or Resource under the same pattern. Values built in one use case can't flow cleanly into a view model that expects a different Result. The plan is to converge everything on model.Result and on app.soltatia.extensions.launchWithHandler. Here I switch the Result import to model.Result. I import launchWithHandler under the alias launchSafely, so every existing call site in the body keeps compiling unchanged. I'm not renaming each call.

The risk is a mismatch in shape. I still need to check that model.Result has the same Success/Failure subtypes, and the same generic arity, that the `when` branches here match on. I also need to confirm that launchWithHandler takes the same parameters launchSafely did. A compile of the module plus the existing view model tests covering success and failure paths should pin it down.